The renewal service API, like several sibling API interfaces, declares every string and body parameter as non-null. Many callers hold these values as nullable: shop type, qualification flag, order type, order and pay ids, the order-confirm params. Today each caller must force-unwrap them, which can crash, or substitute a placeholder, which sends a bogus value to the server. Callers should be able to pass whatever they hold, nulls included, so that calling these endpoints is neither fragile nor noisy.

In RenewalApi, getShopList, getRenewalInfo, getOrderList, getOrderDetail and queryPay take plain String query parameters, and addOrder takes a non-null ServiceOrderConfirmParams body. getOrderList already accepts nullable start and limit, so the interface is inconsistent. Any call site working from nullable state has to use !! or an elvis default. The first throws at runtime, and the second sends an empty or made-up value where the server probably expects the parameter to be missing. The same pattern runs through StoreApi, PayApi, SignApi and other interfaces, so I am treating this as one sweep rather than a local fix.

I am relaxing the parameter types to String? and ServiceOrderConfirmParams? rather than adding defaults or overloads. Retrofit leaves out a query or form field whose value is null, which is the natural meaning of "no value". Every existing non-null caller still compiles unchanged, and the endpoints, annotations and return types all stay as they are. The @Body case on addOrder is different. Retrofit probably still refuses a null body when the call is built, so making it nullable mainly eases the caller's types. A real null there would still fail, and callers that might pass one need a look. The getRenewalInfo doc says is_qualify is sent exactly as passed. That stays true for non-null values, but a null now means the parameter is simply left off.

Once the signatures relax, the !! and placeholder defaults at call sites can be cleaned up, and I will go through those. A test should pin down three things. A null query value, for example order_type in getOrderList, is absent from the request URL. A non-null value is still sent verbatim. And queryPay with one null id still builds a request carrying the other id.